String decoding and the file model are scattered across several near-duplicate helpers and packages. Different files decode strings through EncodedStrings, StringCodec or StringDecoder, and they import FileItem from app.model, app.files or files. This makes the dispatch and sharing code hard to follow and easy to break, because two classes with the same name can drift apart. Every caller should use one string-decoding entry point and one FileItem type, and behaviour at each call site should stay as it is.

In DispatchTask, string lookups go through EncodedStrings.decode with two string arguments. These include the animation property names for the guide bounce on ShowEditEnterGuideLayout and SelectLanGuideLayout, and the tags passed to ErrorLog.report when a timer or guide step throws. The class also imports FileItem from app.model. The sharing functions in app.documents.process do the same job with StringDecoder and files.FileItem, and OneArgAction uses StringCodec and app.files.FileItem. These are parallel copies of one idea, and nothing but history keeps them apart.

I plan to send every decode call through app.core2.AppHelper.decodeString, since app.core2 already supplies logException to the sharing code, and to import model.FileItem everywhere. Making the old decoders delegate to a shared one would keep the extra names alive, and the aim is to get rid of them. OneArgAction already refers to a different AppHelper for reportItem, so there I use the fully qualified app.core2.AppHelper instead of an import that would clash.

decodeString has to accept the same argument pair and return the same strings as each decoder it replaces. The ObjectAnimator property names, intent actions, extras keys and the FileProvider authority suffix all rely on exact values. A wrong value breaks animations or sharing without any error. I still need to check that model.FileItem provides everything callers use: FileTypeDetector.detectType, fileType, fileName and toFile. Further files that reference the old decoders or FileItem locations need the same update before the old types can go. A test should decode a sample of the existing argument pairs through the new helper and compare each result with what the old decoders returned.